The view-binding lookups in this holder pass the view id first and the root view second to ViewBindings.findChildViewById. That order is the reverse of the (root view, id) order the helper expects. Every required child lookup should use the helper's expected argument order, so binding finds the views and compiles cleanly.

In TwoTextHolder the constructor looks up two required children, firstView and a SeaTextView, through ViewBindings.findChildViewById. Each call passes the integer id first and the view second. It updates missingId before each lookup so that a failure names the view that was not found. The helper takes the root view first and the id second, so these calls have their arguments reversed. The fix is to put view first and the id second in both calls. The missingId bookkeeping, the null checks and the TransportRequest construction stay as they are.

I could add an overload that accepts (int, View), but that would keep the wrong order alive and hide future mistakes. Fixing the call sites is cleaner. The same reversed order probably exists in the other holders and bindings that use this helper, such as ColorViewHolder, ThreeTextHolder, OnboardingBinding and ChatScreenBinding, and they need the same swap. A test should inflate the layout and check that both children bind. It should also check that removing one child reports that child's id.